The standings details screen no longer builds against the current loader and support-library APIs. Its squads and standings loaders should compile again and keep fetching and parsing the same JSON, so the screen still shows squads and standings.

In onCreateLoader the fragment builds a GenericJsonLoader for loader id 7 (squads) and 22 (standings). Each call passes the URL from the current mode's UrlManager, the target class (SquadsList or StandingHolder) and true, and each is parameterised with that same type. The declared variable is already a raw Loader. The loader class is probably no longer generic, since the same parameterised construction in SquadsFragment is being made raw as well. A type argument on a non-generic class will not compile. Since the Class object already tells the loader which type to parse, dropping the type argument loses nothing.

I would not add a type parameter back to the loader just for these call sites. The constructor arguments, the URLs and the ids all stay as they are. The code that handles these results probably still needs a check that it casts to SquadsList and StandingHolder correctly. A test should confirm that ids 7 and 22 still produce parsed squads and standings.